The special-symbol checks in this utility class, such as containsSpecialSymbol and hasSpecialChar, always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. That text plainly includes '+' and '?', so the answer should be true. The same broken check is copied into several methods here and into other classes in the project. Callers that depend on these methods get a wrong result. I want every copy to detect a listed symbol that appears anywhere in the text, and the comments that describe the current behaviour should no longer say it always returns false.

Each of these methods builds the same table: thirteen one-character strings covering parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a backslash. The "\\" entry is a single backslash. Each method loops over the table and calls target.equals on the current entry. The target is a multi-character literal ending in "+-@?,", so it can never equal a one-character string. The loop always runs to the end and the method returns false. The comments and javadoc on containsSpecialSymbol and hasSpecialChar say this outright.

The cause is the choice of comparison. The intent, given the method names and the table, is a membership test: does any listed character occur in the text? equals answers a different question, whether the whole text is exactly that character. The fix is to replace equals with String.contains in the same loop. contains works on literal substrings, not patterns, so the metacharacters in the table need no escaping.

I could instead compile a regex character class from the table or use a single matches call. But the table holds many of the characters a regex would need escaped, and the backslash, brackets and caret are easy to get wrong inside a class. A contains loop keeps the existing structure and reads clearly. I will also drop the javadoc and inline comments that describe the always-false behaviour, because they would now be wrong. The comment that each entry is a single character and that "\\" is one backslash stays, since it is still accurate.

With contains, the loop returns true at the first table entry found in the text. For this literal that is "+", the fourth entry, so each method now returns true. Short-circuiting does not change the result. The '-', '@' and ',' in the text are not in the table and do not matter. An empty string in the table would match everything, but the table has none. The target is a non-null literal, so contains cannot throw.

The same copy-pasted check exists in every method in this class that builds the table, and in other classes such as W22Activity, Vb47Activity, TextConverter and O14Activity. All of them need the same edit so the project behaves consistently. Any other copies elsewhere still need a search. Callers that branched on the old constant false now take the other branch, so their call sites probably need a look. A test should assert that each of these methods returns true for the built-in literal. If the check is ever parameterised, the test should also cover text containing only a backslash or a bracket returning true, and text with none of the table's characters, such as plain letters or "-@,", returning false.